The request classes give their local Volley request variable different, misleading names. Some call it jsonObjectRequestPost or postRequest even when it sends a GET or a PUT. The code should use one neutral name everywhere, so readers aren't misled about the HTTP method and the classes read the same way.

In Rly1004_getUserInfo, sendRequest builds a GET JsonObjectRequest against Memory.apiRly1004_getUserInfo() but stores it in a local called jsonObjectRequestPost. It then sets exRetryPolicy on it, adds it to the VolleySingleton queue and starts the queue. The "Post" suffix is wrong for a GET. Sibling classes show the same problem: Rly1002 uses PUT under the same name, and others use postRequest for GETs. I'll rename the local to request, which fits every method. I won't name it after the verb, because a verb-specific name would break again whenever a method changes.

This is a pure local rename, so behaviour stays the same. The URL, the listeners, the retry policy, the add to the queue and the start call are untouched. I need every reference inside the method updated, including setRetryPolicy and add, so it still compiles. The other request classes get the same rename for consistency. No new test is needed. Existing tests should pass unchanged, and compiling is the real check.